The activity classes import TaskAdapter and ActivityHandler under made-up aliases, such as ActivityAdCallback, ScanCallback, AdStateListener and AdShownCallback. The same class ends up with different names in different files, and the names hint at roles the classes may not have. Every file should refer to these classes by their real names, with no change in behaviour.

MenuActivity imports connect.TaskAdapter as ActivityAdCallback and app.core.ActivityHandler as ScanCallback. Other activities alias the same two classes under different names, for example AdStateListener and AdaptiveListener for TaskAdapter, and AdShownCallback for ActivityHandler. Calling ActivityHandler "ScanCallback" in MenuActivity is misleading because nothing scans there. Someone grepping for TaskAdapter or ActivityHandler would also miss these call sites. In MenuActivity I drop both aliases and use TaskAdapter(this, 14) in loadAd and ActivityHandler(this, 11) in the showNativeAd call. The integer arguments and the false flag stay exactly as they are.

I could rename the aliases to something more accurate, but that keeps the inconsistency between files. Using the real class names fixes it everywhere, which is why I apply the same edit across LocalVideosActivity, WaterMarkerReportActivity, AddWaterMarkerActivity, VideosResolutionActivity, VideoScanActivity and HotSplashActivity, to the other aliased imports there, such as LocalVideosClickListener and ScanListener, and to the ParsableByteArray alias in TaskAdapter. I need to check that no file already imports a different class with the same simple name, since that would cause a clash. No behaviour changes, so a clean compile plus a check that the ad callbacks are constructed with unchanged codes covers it.